Each remote-config fetch in the home screen creates its own single-thread executor just to receive the completion callback, and those executors are never shut down. Their threads can stay alive for the rest of the process, so threads build up every time the welcome string or the card tutorial data is fetched. Each fetch's helper thread should be released once its callback has run, with no change to what the callbacks do.

In `getWelcomeString` and the card-tutorial fetch, `remoteConfig.fetchAndActivate().addOnCompleteListener(Executors.newSingleThreadExecutor())` builds an executor inline and never holds a reference to it. The callback emits a `HomeUiEvent` via `viewModelScope.launch` or parses the config inside a try, recording failures. Nothing ever shuts the executor down. A fixed single-thread pool probably keeps its worker alive after the task finishes, so each call can leave a thread behind. The welcome-string path even says in a comment that every call makes a new one.

I'll keep the per-call executor but bind it to a local `executor`, then call `executor.shutdown()` as the last statement of the listener, after the success or failure branches. Calling `shutdown()` from inside the running task is allowed: it blocks new submissions and lets the current task finish, and the actual emit runs on `viewModelScope`, not that thread. Switching to one shared executor or the main-thread listener would also work, but closing each one keeps the current threading the same. Because the parse exceptions are caught and recorded, the `shutdown()` call should still be reached, though an uncaught throw from the callback would skip it. The main view model's listener needs the same shutdown of `mExecutor`. A test should check that the executor is terminated after the listener runs, on both the success and the failure path, and that the event is still emitted.